The player class compares its repeat and connection modes against a bare literal 0 in several places: field defaults, the reset after stopping, the default passed by the short prepareSource overload and playQuery, the check that picks playOne or playAll, and hasRepeatMode. The named "off" mode already exists for this. Using it everywhere makes the code easier to read and keeps the modes consistent if their values change. Behaviour must stay the same.

Right now repeatMode and connectedMode start at 0, and the stop path sets connectedMode back to 0. prepareSource(lazy) and playQuery pass (short) 0 as the mode. The full prepareSource treats a mode of 0 as "choose playAll or playOne from repeatOn", and hasRepeatMode tests repeatMode != 0. The class comments already point readers to modeOff, modeOne and modeAll. modeAll is 2, so modeOff is probably the 0 these literals stand for, and I should confirm that before swapping them. This is cleanup, in the same spirit as the redundant cast and ternary removals in Main. I am not adding a new constant because the named one already expresses "off". A side benefit is that modeOff is already a short, so the (short) casts at the call sites can go. I am leaving playOne and playAll alone. They are separate connection codes, and the unchanged line for playOne shows it is 1, which may overlap modeOne in value but not in meaning.

Nothing should change at runtime. A test should pin down that a fresh player reports no repeat mode, and that prepareSource(lazy) and playQuery still resolve to playOne when repeat is off and to playAll when it is on. It should also check that stopping leaves connectedMode off and loopCount at 0.